The four pager fragments (PagerOneFragment through PagerFourFragment) set up their Amplitude event properties with avoidable noise. They apply a redundant non-null assertion to requireContext(), and they keep snake_case temporaries that are used only once. The lint warnings and style issues should be cleaned up the same way across all four fragments, with the tracked properties left exactly as they are.

In each onViewCreated, the fragment builds SharedSettings from requireContext()!!. requireContext() already returns a non-null Context, so the !! does nothing and probably draws a compiler warning. The code then puts settings.uuid() into device_id and the literal "android_id" into user_id. Neither name follows Kotlin naming conventions, and each is read once, in the eventProperties.put chain. I will drop the !! and inline both values into that chain.

The inline call to uuid() now runs inside the try, so a JSONException is still caught there. Any other exception uuid() throws propagates exactly as it did before. The keys "User id" and "Device id" and the values stay the same, so analytics output should be identical. This also keeps the four fragments consistent. A test that checks eventProperties holds "User id" = "android_id" and "Device id" equal to SharedSettings.uuid() after onViewCreated would confirm nothing changed.